Importing an ECF that uses "Replicar Demonstrações" leaves the A12 lançamento out of the A00 period, so the LALUR-to-LACS copy moves only one lançamento. The annual period should receive the replicated lançamento, and the import test should expect both.

Today the import test asserts that FERRAMENTAS ends with "M350 93 150,00 M355 1" and that the message reads "Foram copiados 1 lançamentos do LALUR para o LACS com sucesso." That encodes the faulty result: replication is not carrying the A12 lançamento into A00. The probable cause is in how each 0000 period is dated. That is where I look, rather than patching the replication step for A12 alone. A00 should cover the whole escrituração. An Ann period either accumulates from the start of the escrituração (or of the year) or begins in month nn. I pin these rules down in UtilDataTest with a 0000 running from 01/04 to 31/12/2025. That test also checks that A13 and X01 throw ParseException.

Once the fix is in, A00 has two M300 records, each filling its M350 and M355. The import assertions change to expect "M355 2" and "Foram copiados 2 lançamentos". The other assertions, including L030, L100, M010 and Q100, stay as they are.